Several list and pager callbacks in the app use throwaway parameter names such as i, l and arg0. In DynamicDetailActivity's comment click and long-click handlers, this makes it harder to see what is being indexed. Rename them to descriptive names without changing behaviour.

In DynamicDetailActivity, onItemClick and onItemLongClick take (AdapterView<?>, View, int i, long l). Each passes i to adapterView.getAdapter().getItem to fetch the CommentModel into replayModel. Both go on to check replayModel for null; in the long-click case this covers a header row that has no comment behind it. The names i and l say nothing, so a reader has to remember the AdapterView contract to know that i is a row position, possibly including header rows, and that l is the row id. I'll rename them to position and id, which matches the framework's own naming. Other files in this cleanup get the same treatment, for example the album popup's click handler and the pager listener.

This is a pure rename. The overrides keep their signatures, and the logic after the lookup is untouched. The only use to update is the getItem call in each method; l is never read. No test should change. The existing behaviour is worth pinning down: tapping a comment sets replayModel from the adapter position, and long-pressing a header returns false.